Subclasses of the OK/Cancel option dialog cannot do much with its buttons. The OK button is private, so a subclass cannot restyle it, disable it until the input is valid, or attach extra behaviour. The Cancel button can only have its text changed and cannot be hidden, so a dialog that should offer only a single way out still shows Cancel. The button strip is also an opaque plain panel, which looks out of place against the themed dialogs. Subclasses should be able to reach the OK button directly, hide Cancel, and have a button bar that lets the dialog's background show through.

Right now OkCancelOptionDialog keeps okButton, cancelButton and buttonPanel as private finals. Subclasses can only touch them through setOkButtonText, setOkButtonVisible, setCancelButtonText and getButtonPanel. buttonPanel is a plain JPanel with a centred FlowLayout, and getButtonPanel returns it as a JPanel. Nothing lets a subclass hide Cancel, and nothing lets it enable or disable OK on its own terms.

I'll make the OK button a protected field and call it btnOk. That matches the btn prefix the new order-screen panels use for btnPrev and btnNext. It is simpler than adding a setter for every JButton property a subclass might want. Cancel stays private and gets a setCancelButtonVisible, which mirrors setOkButtonVisible. Hiding is the only missing operation there, so exposing the whole button would be more than needed. The button strip becomes a com.telvelix.swing.TransparentPanel with the same centred FlowLayout, so the themed background shows through. I'm writing the name fully qualified rather than adding an import. The getter's return type narrows to TransparentPanel. That only breaks callers that assign the result to an incompatible type. Those who hold it as a JPanel are probably fine, assuming TransparentPanel extends JPanel, and that needs a check. The field rename also means every place that used okButton in this class must switch to btnOk: the action listener, adding it to the panel, and both setters.

Other code to check: anything that reflectively or by name reaches okButton, and subclasses that already declare a btnOk field, which would now shadow the new one. A test should confirm three things. First, setCancelButtonVisible(false) hides Cancel and leaves OK working. Second, clicking btnOk still calls doOk while Cancel still marks the dialog canceled and disposes it. Third, getButtonPanel is non-opaque and still holds both buttons in order, OK then Cancel.